The input-validation helpers have drifted apart. Call sites use different class and method names for the same checks, such as phone validity, and the identity-certification submit listener relies on helpers that no longer fit one consistent set. Every screen should validate phone, password, e-mail and ID card the same way under one naming scheme, so the checks stay consistent and the code builds.

Right now `SubmitClickListener` checks `target.photoPath` with `ValidationUtils.isEmpty` and the ID card with `ValidationUtils.isIdCard`. I'm consolidating `ValidationUtils` into one final class that offers only format checks: `isValidPhone`, `isValidPassword`, `isValidIdCard` and `isEmail`. A general emptiness helper doesn't belong there, so this listener needs updating. For the photo path I'll use `StringUtils.isEmpty`, since the listener already calls `StringUtils.isNotEmpty(target.userId)`. I'd rather not add an `isEmpty` back to the validation class. The ID card check becomes `isValidIdCard`.

The new ID card rule accepts either 15 digits, or 17 digits followed by a digit, `X` or `x`. A null value is rejected. `photoPath` stays null until an upload reports its URL, so I need `StringUtils.isEmpty` to treat null as empty, and I should confirm that it does. The other callers also need renaming: `ValidateUtils`, `isPhoneValid`, `isMobile`, `isPasswordValid` and `isEmailValid`. A test should pin down three things: a null or empty photo path shows the upload toast, a lowercase `x` ID card passes, and a 16-digit value fails with the invalid-ID toast.